The save-image dialog runs its screenshot capture through the bury (analytics) module's thread pool. That ties a dialog to an unrelated module. The dialog package should run its background work with its own threading helper, and the capture should still stay off the UI thread.

At present SaveImageDialog shows LoadingDialog, then hands the capture to ThreadPool.execute2 from com.weldeno.moduel.bury. The comment there says the capture runs off the UI thread, and that showSaveResult posts back to the UI thread, where the loading dialog is hidden. The only problem is where the thread comes from. A dialog should not borrow the analytics module's pool, because that module's threading may change for its own reasons. I am adding ThreadUtil in com.weldeno.dialog. Its runInBackground runs work on a lazily created cached pool, and its runOnUiThread either runs inline or posts through MainHandler. I am swapping the call to runInBackground so the Runnable body stays untouched.

One edge case is that a cached pool is unbounded. That is fine for a one-off capture, but a burst of taps would start a new thread whenever no idle one is free. Whether showSaveResult should now use runOnUiThread still needs a look. Other callers such as JsBridge and SwitchAccountTask move to the same helper. A test should check that the capture does not run on the main looper and that the loading dialog is hidden once the capture finishes.